In the device wish schedule activity, the private helpers that register and unregister the device-state broadcast receiver are named as if they handled skin changes. A doc comment even has to warn "despite the name." This misleads anyone reading the lifecycle code. The helpers should be named for what they actually do, with no change in behaviour.

Right now onCreate calls onSkinChanged and then registerSkinReceiver. That method builds an IntentFilter for "BROADCAST_ACTION_DEVICE_STATE" and registers deviceStateReceiver with LocalBroadcastManager. onDestroy calls unregisterSkinReceiver, which unregisters that same receiver. Nothing in these helpers touches skins. The wrong name sits right next to the real onSkinChanged call, which invites confusion, and that is why the comment needs its "despite the name" hedge. I'll rename the pair to registerDeviceStateReceiver and unregisterDeviceStateReceiver and rewrite the comment to state plainly that they are paired.

I'm not adding a separate skin receiver. Nothing suggests the activity wants one, and onSkinChanged is already called directly after initViews. Both methods are private, so the only callers are in this class: the onCreate and onDestroy call sites, which I update at the same time. The filter action, the receiver, and the register/unregister order stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm that device-state broadcasts still reach the activity while it is alive and stop reaching it after onDestroy.